The hand-written DI factories in app.di3, TaxiRepositoryFactory among them, depend on a set of opaque helper types (e_2, i_2, h_2 from package i3) that nobody can read or reason about. The factories should use Dagger's standard internal factory, provider and null-check types instead, so the code matches the rest of the project, reads clearly, and can be maintained without guessing what the helpers mean.

Today TaxiRepositoryFactory implements i3.e_2<TaxiRepository>, holds an i3.i_2<OnlineTaxiRepositoryImpl>, and wraps ComponentBindings.asStep in h_2.e. Judging from their use, these are clearly a factory interface, a provider type, and a non-null check on the @Provides result. Those roles line up with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I am swapping each name for its Dagger counterpart.

I am not inlining my own null check or dropping the wrapper. checkNotNullFromProvides keeps the current behaviour: a null from asStep still fails at the same point. The class shape stays the same. That covers the private constructor, the static create, and the static provideTaxiRepository taking the module and the impl. Callers therefore need no edits beyond the types of the provider they pass.

The same substitution is needed in the sibling factories: LabeledFactory, ChannelFactory, OkHttpClientFactory2, DomainEFactory, OfflineRepositoryFactory, and ProvideTrendRepositoryFactory in app.di. In ChannelFactory it also means using io.grpc.ManagedChannel in place of Z_2. The get() override further down probably calls provider.get(), and that should still compile against dagger.internal.Provider, though I still need to look at it.

A test should pin down two things. provideTaxiRepository returns what asStep yields. A null from asStep throws rather than passing through.